The shared helpers that the TOC client class depends on have been reorganised and renamed: string and resource utilities, the blank-string checks, the settings flag array, the version fields and several session members. This class still refers to the old names, so it no longer builds alongside the rest of the tree. The other classes already follow the new naming. It should compile against the current names and keep its protocol handling, login argument order, status bits and message formatting as they are. The goal is consistent naming across the codebase with no behaviour change.

Right now this class calls into a grab bag of helpers. It uses StringUtil for splitting (splitChar, splitBytes), decoding (decodeUtf8, decodeRange, decodeBytes, with the utf8Valid flag), localized text (getString) and small predicates (containsAt, isDigits, isAscii, countChar). It uses TextUtil for isBlank and isNullOrBlank. It reads AppSettings.flags[n] for feature switches and AppSettings.clientId, clientType and clientCode for the version triple it sends at sign-on and puts into clientTag. The other classes now use Resources.getString and Resources.splitChar, StringUtil.isBlank and isNullOrBlank, and AppSettings.flagValues. So this file is simply out of step with the new layout.

I am going to do a straight mechanical rename and not add compatibility aliases. The alternative the code suggests is to keep a thin old StringUtil that forwards to Resources. That does not work, because StringUtil now holds the blank checks that used to live in TextUtil. An alias would collide with the real class and make every call ambiguous to a reader. So the rule for each call is fixed: the old StringUtil calls go to Resources, the old TextUtil calls go to StringUtil, and flags[...] becomes flagValues[...] with the same indices (2, 23, 33, 39, 41, 43). Keeping the indices exactly as they are matters more than anything else here. A shifted index would quietly turn a different feature on or off.

The version fields need care because their order is visible on the wire. The login argument list currently passes clientId, clientType, clientCode in that order. I map them to versionMajor, versionMinor, versionBuild so the positions stay the same. clientTag was built from clientCode, and its counterpart is versionBuild, so the tag keeps the same value. The placement of "-utf8", "-preakness", "-icqemail", "-md5" and the serial must not move.

The Session members are where I need to be most careful. ready becomes shouldGoOnline in applyStatus, addedNotice becomes connected in the 0x80000 bit test, and selectGroup becomes setStatus where a buddy's presence is applied. IdleTimeoutDialog already calls Session.current.setStatus, which supports that last one. The config loop currently aborts unless Session.loginStep equals 4. The member I am told to use in its place is named lastErrorTime, and comparing a time to 4 reads strangely. I need to look at that field's declaration and where it is written before I trust the mapping, so the config parsing does not stop on every line or never stop. I will treat it the same way for the other Session renames: I check each one against its declaration and do not assume the new name means the same thing.

Beyond this file, anything still calling TextUtil or the old AppSettings names has to move in the same sweep, or the build stays broken. DbRelay and the dialogs appear to be done already. Callers of TocClient's own public statics, such as isValidScreenName, parseSmsNumber and isAlphaNumericName, are unaffected because those signatures stay the same.

For tests, the compile is the first gate. After that I want a check that the sign-on argument vector keeps the version numbers in the same three positions as before, and that clientTag ends in the build number. The status word from applyStatus should set 0x10000000, 0x10000 and 0x80000 under the same conditions as before. parseSmsNumber should still accept a two-dash all-digit number and reject others. Feeding a config block through the line loop should confirm that parsing continues only while the session is in the intended state.